The ticket barcode screen has no test that checks it actually shows a ticket's rotating code. The existing tests drive the entry view directly, so if the screen stopped passing the ticket's token through, or showed the wrong code, nothing would catch it. I want a test that opens the ticket barcode screen for a ticket with rotating-symbology delivery. It should confirm that the displayed barcode matches the rotating code for that ticket's token at the current clock step. Only test code should change.

The tests in SecureEntryViewTest work on SecureEntryView on its own. One of them reads two shown codes, checks that the step counter has moved forward by 4 or 5, and checks that the NTP sync broadcast fired. None of them start from a ticket and go through TmxTicketBarcodeView, which is the screen users actually see. The link between a ticket's delivery data and the code on screen is therefore untested. I only want to add coverage here, not change production code.

I'll build the ticket with Gson from a small JSON snippet shaped like the API response: ticket_id, event_id, render_status AVAILABLE, and a delivery block with segment_type ROTATING_SYMBOLOGY, a secure_token, and an otp_message. Doing it this way also exercises the serialized field names, and I don't have to depend on whatever constructors or setters EventTicket may have. The ticket goes into a Bundle under "ticket_info_object_key". I still need to confirm that this is the key the fragment reads in newInstance. I'll host the fragment in a plain AppCompatActivity built with Robolectric, add it to android.R.id.content with commitNow, and then idle the main looper so any posted rendering completes.

Next I'll look up the view by the SDK's presence_sdk_secure_entry_view id and read its code with the existing shownCode helper. The expected value comes from SecureEntryView.rotatedCode on the same token. The step is SecureEntryClock.getInstance(screen).now() divided by 15000, which keeps the test on the same clock the view uses. The code could be rendered just before a step boundary and checked just after it, so I'll accept the code for either the current step or the one before. The failure message will include the shown code.

The test file needs new imports: Bundle, AppCompatActivity, Gson, and the two event_tickets classes. The test has to pin down that a ticket with rotating delivery ends up showing the code derived from that ticket's own token, and not a blank or unrelated code.